On the main screen, changing a profile's auto-enabled switch or deleting a profile updates the card, but nothing else learns about it. The scheduled alarm still points at the old next profile, or at no profile. The notification's "Next:" line and its profile row still show the old state. A deleted profile can stay in the notification, and disabling the only auto profile does not clear the pending alarm. The alarm and the notification should follow these edits right away. The notification should also respect the start-up setting, so that turning start-up off keeps it from appearing.

Right now ProfilesView.onSwitchEnableChange sets the enabled flag on the selected profile, saves it through ProfilesData and redraws the card. DeleteProfileConfirmationDialogFragment.deleteProfile only calls ProfilesData.deleteProfile. Neither one asks AutoProfilesService to run a scheduling pass. So the AlarmManager alarm and the notification it refreshes stay as they were until something else triggers a pass. The service already refreshes the notification at the end of every pass, including when no profile is found. The natural fix is to call AutoProfilesService.scheduleNextProfile(getContext()) right after each save or delete. I don't want to add a second code path that touches alarms or the notification from the view, because the service is already the single place that computes the next alert time and redraws the notification.

Once the UI starts passes more often, there is a gap in the service. It posts the notification whenever isNotificationBarActive is true, even when the user has turned off start-up. The start-up path probably already checks both settings. So the service should post only when isOnStartUpActive and isNotificationBarActive are both true. Otherwise a user who disabled start-up would get a notification as soon as they flip a switch. AppStartTest.loadOnStartOffPostsNothing should then drain the started services before it asserts that no sound notification exists. That way the test covers the service pass too, not just the process start.

There are edge cases to cover. When the only enabled profile is turned off, the pass finds nothing. The alarm list must be empty, and the notification must read "No auto profile scheduled" and not a stale "Next:". When a profile is deleted, the notification's three profile slots have to be redrawn so the deleted name is gone. The dialog runs through the main looper, so the test has to idle the looper before it starts services.

In MainScreenTest I'll add small helpers. One reads the ShadowAlarmManager scheduled alarms. The other reads textViewNextAutoProfile from Host.volumeNotificationView(). In the enable test, after Host.runStartedServices(), there should be exactly one alarm. Its triggerAtTime should equal getProfileNextAlertTime for the Night profile, and the notification line should start with "Next: Night at ". After unchecking switchEnabled and running services again, the alarm list should be empty and the line should read "No auto profile scheduled". In the delete test, after deleting Silent and running services, none of textViewProfile1 to textViewProfile3 should say "Silent".